The standard type is handled as a bare integer everywhere: 1, 2, 3 and 4 are compared and assigned directly. This happens in the tolerance scales page, the tolerance settings, the document export, the recall dialogs, the DB loader and more. Nothing in the code says that 3 means a numeric (tristimulus) standard or that 2 means ad hoc, so every reader has to rediscover the mapping, and a wrong digit compiles silently. I want the four types referred to by meaningful names throughout, with no change in behaviour and no change to stored or exported values.

Right now ToleranceScalesPage decides whether a standard is numeric by checking `mStandard.mnStdType == 3`. It does this when building the spectral or tristimulus data and before opening the hitch dialog for an unhitched standard. It does it again when choosing `onSelectNumeric`, and in the recalculation path that sets `info.mStartWL = -1`. Saving a physical standard assigns 1 and saving a numeric one assigns 3. A standard flagged `mStdNumType` is forced to 3. The only clue to what these digits mean is scattered comments. The clearest mapping sits in Document's export code, which writes "Physical" for 1, "Adhoc" for 2, "Numeric" for 3 and "Retrieve from DB" for 4.

The fix is to give those four values names on MeasurementData: STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL. Then every literal comparison or assignment of a standard type uses them. MeasurementData is the base of StandardMeasurement and already shared by the classes involved, so it is a natural home. I am keeping plain int constants rather than introducing an enum. `mnStdType` is read straight out of the database with `cursor.getLong` and `getInt`, passed to `setStandardType`, and written to export files. An enum would force conversions at every one of those boundaries and risk changing persisted values. Named ints keep the change purely a readability one.

The constant values must stay exactly 1, 2, 3 and 4. Existing database rows and exported files depend on them. So does the `mStdNumType` derivation in StandardMeasurement, DBManager and TolerancesSettings, and the ad hoc exemption in TolerancesSettings that lets type 2 through without valid data. Nothing about the control flow should move. In this file that means the `mStdNumType` override still runs before `setStandardType`, and the numeric branch still sets the start wavelength to -1. One literal remains in this file: the `mStandardType != 3` check that guards `setHitchData`. It compares a different field, and I am not touching it here, but it deserves a look on its own afterwards.

Other files need the same treatment so the mapping lives in one place. That covers TolerancesSettings, Document, MeasurementRecord's default, StandardMeasurement, QCOperations, the two recall dialogs, CustomCardGridAdapter and DBManager. Classes outside the commonmodule package need an import of MeasurementData. I still need to confirm that ToleranceScalesPage already imports it or can reach it, and to check for any remaining bare standard-type literals, such as the `mStdNumType` line in the second DBManager loader. Some comments still say "type 3". They remain accurate, though they could later be reworded to use the names.

A test should pin the four constants to 1, 2, 3 and 4 so a future edit cannot silently break stored data. It should also check that loading a record with type 3 sets `mStdNumType` and loading any other type clears it. Saving through the tolerance page as physical should produce 1, and as numeric should produce 3. Finally, the export should still emit the same labels for each type.